The add-house screen's community picker reports the wrong things. When a community is chosen, the bottom sheet hands back a shop name and a community name, but the screen needs the community's name and its id. It needs the id to record the choice and to look up the shop for the "shop/community" label. The sheet's 380dp height also goes through a density helper call that does not match the project's utility.

Today `OnCommunitySelectedListener.onCommunitySelected` takes `(shopName, communityName)`, and the class doc and the click-callback doc say value1 goes on as the shop name and value2 as the community name. The add-house activity wants a community id so it can call `presenter.setCommunityId(id)`. The presenter then looks the shop up with `getShopName()` from the stored id, so the dialog has no reason to carry a shop name. I believe the values coming from the click callback are really the community's name and id, and the docs and parameter names just describe them wrongly. The fix is to keep the order (name first, id second) and rename the signature and both comments to match. I won't reorder the arguments or add a shop parameter. The dialog still closes when no listener is set, and that behaviour stays.

The activity's anonymous listener has to implement `onCommunitySelected(String name, String id)` in this order. It must not flip the two the way the old `onValuesSelected(id, name)` did. The height call moves to `DensityUtil.dip2px(context, 380)`, which is probably the helper the utility class actually exposes. I should still check that the adapters and other callers agree. A test should pin down three things: a selection delivers the name first and the id second, the dialog dismisses even with a null listener, and the window is 380dp tall.